In the topic favorites adapter, the code that builds the query string for a favorite's URL reads the user id, baby id and token from preferences and casts each result to String. The casts are redundant noise and probably draw compiler or lint warnings. Remove the casts and keep the built URL exactly the same.

When a favorite has a non-null url, TopicFavoriteAdapter reads "userid", "babyid" and "token" through BaseApplication.spUtil.getStrPreferenceByParamName. It wraps each call in an explicit (String) cast and then formats them with the version, device id and platform into the query string. The method name suggests it already returns a String, so the casts are most likely redundant and only add clutter. I still need to confirm the declared return type. If it returned Object, dropping the casts would break compilation. If it returns String, the code compiles and behaves the same.

I am only removing the casts. The local types, the preference keys and the format string stay as they are, so the resulting URL is unchanged. Null values still format as "null", exactly as before. Nothing else in this file needs to change. No new test is needed. It is enough to check that the build passes and that a favorite with a url still opens with the same query parameters.